For kinds other than 0 and 1, MainActionCallback currently posts a ConfirmedAction, which is the wrong follow-up. These kinds should open the entity input dialog (kind 8) so the user can enter details for the entity, not just confirm the action.

When kind is 0 or 1, the handler starts a HueBridgeDiscovery and returns true. Any other kind posts a ConfirmedAction through activity.handler, passing the activity, uri, desc, the context and 8, and then returns false. The 8 is meant to select the entity input dialog, but ConfirmedAction probably only handles confirmation and never reaches that dialog. MultiTask is the runnable that dispatches on that kind value, so I'm posting a MultiTask with the same arguments in its place. I'm also updating the class comment so it describes the new behavior.

I'm keeping the post through the Handler, as the existing comment says, so the dialog runs after handle returns. Returning false stays as it is. I still need to check that MultiTask has a constructor taking (MainActivity, uri, desc, Context, int), and that ConfirmedAction has no other callers left. A test should check that a kind other than 0 or 1 returns false and posts a MultiTask with kind 8, while kinds 0 and 1 still return true.